The singleton accessors for AmbaDataModel use double-checked locking that is unreliable. Another thread can see the instance before it is fully constructed, or see it before the worker executor is assigned. Initialization should publish a complete, usable model and worker to every thread.

Both factory paths check ambaDataModel outside the lock and then create it inside a synchronized block on AmbaDataModel.class. The fields are plain statics, so nothing orders the writes for a thread that skips the lock. A reader can see a non-null ambaDataModel whose constructor writes are not yet visible. In both paths, ambaDataModel is even assigned before worker is created, so a fast caller can find the model and then a null worker.

I am marking both ambaDataModel and worker volatile, which is the usual fix for double-checked locking and lighter than taking the lock on every call. I am also creating worker before assigning ambaDataModel in both branches. Then the volatile write of the model publishes the executor along with it, and a non-null model always means a non-null worker. The default-IP branch keeps its G.DEFAULTE_IP null check unchanged. Any code that resets these fields probably needs the same ordering and still needs a look. A test should call the accessors from many threads at once and check that each caller gets the same instance and that worker is never null.